The data-binding classes for on_boarding_item and the other list-item and fragment layouts look up their layout ids through a class called AppResources in the app package. The app's generated resource class is the standard R, so these lookups probably do not resolve and the bindings cannot inflate or bind their layouts. Every binding's inflate and bind methods should refer to the layouts through R, as the rest of the app and its comments already do.

OnBoardingItemBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. Its three static entry points use AppResources.layout.on_boarding_item: inflate with a parent, the deprecated inflate with a null parent, and bind with a view. The other bindings follow the same pattern: YearItemBinding, MonthlyCalculationItemBinding, DropdownBinding, DropDownItemBinding, and FragmentTimeBinding, which uses the fully qualified name. DropdownBinding's own doc comment already says R.layout.dropdown, so the intended resource class is R. AppResources is probably not a real class in the build. I still need to check that nothing else in the project defines it before dropping it.

I could add an AppResources alias that forwards to R, but that would be a second name for the same ids and would hide the real source. Pointing every reference straight at R is simpler. In this file the fix swaps the import and the three layout references and changes nothing else. The layout name, parameters, the attachToParent handling and the cast in bind stay as they are. The same swap applies in each sibling binding, and in the bindings not yet reviewed. I'll search the whole project for any leftover AppResources use, including fully qualified ones like in FragmentTimeBinding. A test should show that the project compiles, and that inflating each layout returns the matching binding type. For on_boarding_item, it should also show that binding its root view returns an OnBoardingItemBinding.